The slate downloader still calls the old, hard-to-read names for its stream operators, helpers and analytics events. The rest of the app now uses readable ones: the shared event type for analytics, plus renamed polling, subscription and collection helpers. So this class has to follow.

A behaviour gap sits alongside this. Once the archive file has downloaded, anyone watching the download state sees Downloading and then the stream just ends. They never get an explicit completed state. The UI should be able to tell "file saved" from "stream ended" without guessing.

Right now SlateDownloader builds its work as one chain. checkPaywall maps the current organization through PaywallCheck and pushes PaywallCheckPassed into stateSubject. fetchSlate polls the slate until CanDownloadFilter accepts it. requestSlateDownload starts the archive, and downloadSlate polls progress until ReadyToDownloadFilter accepts it, then hands the URL to fileDownloader. The calls that do this are short, unclear names: I, s, y, q, t, h, pollUntil, toObservable, h0 and subscribeBy. Analytics goes through Analytics.INSTANCE.track with PaywallOnSlateDownload and SlateDownloadEvent.

Those names no longer line up with the project. Other classes are already moving to readable names; for example, the deep-link code now calls routeLink and unwrapShortLink, and the base view model now uses FlowEvent and dispatch. So I rename every operator to what it really is: map, doOnNext, flatMap, doOnError, doOnSubscribe, and onNext on the subject. The extension helpers become repeat$default, fromValue and subscribeAndDispose$default, and the list copy becomes toMutableList. Analytics moves to Analytics.instance.trackEvent with AnalyticsEvent.PaywallDownload and AnalyticsEvent.SlateDownload. The polling arguments stay the same: the filters, the 1000L and 0L values and the 4/null default mask. Only the helper name changes. The meaning of each step is meant to stay as it is, so I am not reordering anything.

The one real behaviour change is in the inner consumer that runs after fileDownloader.download emits. Today it only calls stateSubject.onComplete, so an observer sees Downloading and then completion. I emit DownloadState.Completed just before onComplete, in that same consumer. I could have emitted it from DownloadStartedListener on the outer chain, or relied on completion alone. But the outer chain also emits when the branch returns Observable.just(Unit.INSTANCE) without downloading, and completion alone cannot be told apart from other reasons a stream ends. Putting Completed right next to the onComplete that already marks success ties it to a finished file and to nothing else.

On edge cases: the consumer reads the stateSubject field when it runs, as the existing comment notes. If a newer download call has replaced the subject, Completed goes to the latest subject, the same as onComplete does today. If download ever emits more than once, the second Completed lands on an already completed PublishSubject and is dropped. The non-downloading branch still neither emits Completed nor completes the subject. Whether that is right still needs a look, but I am not changing it here. Errors still travel through doOnError and StateErrorForwarder into stateSubject.onError.

Beyond this class, the renamed helpers on RxExtensionsKt and the collections utility have to exist under those names. AnalyticsEvent has to have the PaywallDownload and SlateDownload cases. Analytics has to expose instance and trackEvent. The old event classes are probably no longer used once this class moves off them, but their other callers still need to be checked.

A test should drive download with a fake organization provider, a fake API and a fake fileDownloader that emits one Unit. It should assert that the state stream emits PaywallCheckPassed, then Downloading, then Completed, and then completes, in that order. A second case should make the paywall check fail with PaywallException and check that AnalyticsEvent.PaywallDownload is tracked and the error reaches the state stream. A third should check that SlateDownload is tracked when the chain emits.